The equals methods across the app compare nullable fields through a homegrown util.Preconditions2 helper. That helper is called under two names, j and areEqual, and its behaviour is unclear. Equality checks should use the standard Kotlin runtime null-safe equality everywhere, so every class compares the same way.

SavedFileItem.equals compares image, title, duration, label and fileUri through Preconditions2.j. It compares selected, moduleType and lastModification with ==. Other classes reach the same helper as Preconditions2.areEqual, so one idea has two spellings and a local helper behind it. Kotlin's Intrinsics.areEqual is already on the classpath, and RecordingHelper imports it. It is null-safe and falls back to equals, which is what these field comparisons need. Moving every caller to it makes the semantics plain and consistent. I should check that j has the same null handling, so that behaviour stays the same.

In this file I replace the import and the five calls. The primitive comparisons stay as they are. Elsewhere, Preconditions2 still provides logEvent, so the class stays and only the equality calls move. A test should check equality with null and non-null fields on both sides, and that hashCode stays consistent with equals.